When the coin store's one-month VIP subscription dialog is open and the phone rotates or the activity is otherwise recreated, the dialog does not come back correctly. The dialog should survive recreation and still show the same sku and bonus details, such as the bonus coins and the price.

Right now VipSubscriptionOneMonthDialogFragment takes vipSku and vipGiveInfo through its primary constructor. When the system recreates a fragment, it uses the no-arg constructor. This class has none, so recreation fails, and even with one the constructor fields would be lost. The fix is to give the fragment a no-arg primary constructor and keep the data in the arguments Bundle, which the framework saves and restores. The existing two-arg constructor stays as a secondary constructor that fills the Bundle, so callers don't change. I expose vipSku and vipGiveInfo as getters that read requireArguments(). That way the rest of the class keeps using the same names.

For this to work, CoinSku and VipDiamondInfo need to be Serializable. CoinSku holds productDetails, a billing ProductDetails that probably can't be serialized. I mark that field @Transient, so a recreated dialog has a null productDetails. I still need to check whether the dialog's purchase path handles that null. SelectableItem, the parent class of CoinSku, probably needs a look too, in case its own fields don't serialize. The test should open the VIP dialog, recreate the store activity, and then assert that the restored dialog still shows the bonus coins and the price.